When I leave the get-coin tab and come back, the screen shows a stale fragment instance instead of a fresh one. Reward and profile already rebuild on every selection. Get-coin should do the same, so its content is reloaded and matches current state each time the tab is opened.

Right now getCoinFragment() creates a MainGetCoinFragment only when the field is null, then hands that one instance to EMManager's nextFragmentNoBack with tag "FRAGMENT_GET_COIN". So every later selection reuses the cached fragment, and whatever it loaded the first time stays there. The tab-2 case builds a new RewardFragment each time, and its comment says profile does too, with get-coin and get-more sharing the cached approach. The simplest fix that matches reward and profile is to assign a new MainGetCoinFragment on every call and keep the field assignment, since other code probably still reads getCoinFragment. I am not bothering with something like a refresh hook on the cached instance.

The comment in the tab-2 case needs updating so it says get-coin is rebuilt and only get-more stays cached. I still need to check whether anything relies on the old instance surviving, such as a callback held through OnClickCoin. A test should confirm that selecting get-coin twice yields two distinct fragment instances and the toolbar title is still get_coin_cap.